The floating button service can crash while deciding whether the main screen is showing. This happens when the system reports no running tasks, or a task with no top activity. The check should then report "not on the main screen" and not throw, so the service keeps running.

In FloatBtnService, the check calls getRunningTasks(1) and takes the first entry straight away. It then reads topActivity and calls getPackageName on it. If the list is null or empty, get(0) throws. If topActivity is null, the package comparison throws a NullPointerException. Either case probably takes down the service. The fix is to return false early when the list is null or empty, and to add a null check on cn before comparing package and class names. The MainActivity.currentTab logic stays as it is. False is the right default, because we can't show MainActivity is on top.

NetStateService has the same pattern. Its check on get(0) != null doesn't guard against an empty list, so it should use isEmpty and also null-check topActivity. It calls getRunningTasks three times, so the result can change between calls. Fetching once would be cleaner. Tests should cover an empty list, a null list and a null topActivity, and each should give false without an exception.